The calendar tests never check that a leftward swipe on the month pager moves to the next month and updates the title, so a broken swipe would go unnoticed. The test for refusing a future day also quietly navigates with the right-hand title button whenever tomorrow is not on the current page. That hides whether tomorrow's cell can be tapped directly. Both tests should say what the user actually sees and does.

The month-title test changes the month, clicks the title, and checks that the title goes back to the current month, uppercased through `format`. It stops there, so moving between months by swiping is never tested. I'll continue from that point. I'll build a real gesture from `MotionEvent.obtain` with times based on `SystemClock.uptimeMillis()`. It is an ACTION_DOWN at x 250, a run of ACTION_MOVE events from 230 down to 50 in steps of 20 at a fixed y of 100, and an ACTION_UP at 50, all sent to `activity.pager.dispatchTouchEvent`. The title should then read one month after the current one. I'm dispatching events by hand, not calling something like `setCurrentItem`, because I want to test the touch path the user takes. The timestamps must increase through the move events so the pager sees a fling and not a jitter. The up event comes at t+260, after the last move.

In `aFutureDayIsRefused`, the current code clicks `R.id.menu_title_right` when `cell(activity, tomorrow)` is null. I'm dropping that fallback so the test taps tomorrow's cell straight away. The catch is the last day of a month. The test now assumes the visible page still gives tomorrow a cell then, so that needs a look before I rely on it, or the test will fail with a null there. In `aFutureDayIsRefused` the toast text and the `db.hasRecord(tomorrow, 1)` check stay the same.